In the process-name lookup in ProcessUtils, the activity manager is fetched with a bare "activity" string, and the list of running processes is walked with a manual Iterator. Both are harder to read and easy to get wrong. Tidy this code so it is idiomatic, with no change in which process name it returns.

Right now, when a context is given and PROCESS_NAME is still empty, the method takes myPid and asks the context for the ActivityManager by passing the literal "activity". It then gets the running app processes and, if the list is not null, steps through it with an explicit Iterator, hasNext and next. It skips entries whose pid does not match and stores the matching processName in PROCESS_NAME. The literal is the same value as Context.ACTIVITY_SERVICE, but the constant says what it means and guards against typos. The iterator loop is just a hand-written enhanced for loop.

I'll use the constant and switch to a for-each loop over processes, which also lets me drop the java.util.Iterator import. Behaviour should stay the same. The null check on processes stays, so a null list is still skipped rather than iterated, and the pid comparison and assignment are untouched. I should still check what follows the assignment inside the loop, likely a break, so the first match still wins. This is cleanup only, so a test only needs to confirm the current process's name is still resolved.